The live wallpaper never honours the user's setting for the time between object creations: whatever is chosen, it keeps using 200. The other settings are picked up when the service starts, so this one should be too. The service also needs to start cleanly in a test host, so that a check can confirm every saved setting is actually applied at startup.

In onLoadEngine, each list preference is read with getString and then parsed. The creation-interval value is looked up under "tempsCreationkey", with a lowercase k. Its sibling keys, objColorKey, objSizeKey and objPatternKey, all end in a capital K, and a startup test would save the value as "tempsCreationKey". So the lookup misses and the "200" default always wins. The fix is to use the exact key the preference is stored under. I won't also read the old spelling as a fallback, because that key probably never held anything. The preferences XML still needs a look to confirm it uses "tempsCreationKey". A non-numeric value would still make parseInt throw, as the existing comment warns.

The method is declared to return a bare Engine. This class extends BaseLiveWallpaperService, so that name probably resolves to the wallpaper service's own inner Engine rather than AndEngine's engine. Fully qualifying it as org.anddev.andengine.engine.Engine, in the signature and at the constructor, removes the ambiguity. A test should start the service with "500" stored under tempsCreationKey and assert that tempsCreation is 500. It should also check that starsBool and objPatternKey are applied and that the scene gets seeded.